The signature archive code in SignatureService works with its data beans and repositories through one- and two-letter methods such as e(), c(), bq(), a(...) and u(). Nobody can tell from a call which field is read or written. The same letter often means different fields depending on the argument type, so a wrong field is easy to set and hard to spot in review. The service should use clearly named getters, setters and lookup methods for signatures, OCSP responses, external data, trusted CAs and user ids. What gets stored and validated must not change.

Today insertSecSignature checks the incoming SecSignature with calls like e(), c(), d() and b(), and only the exception messages tell me these mean signature, signature type, document and signed data type. The verification path then fills the bean with a run of overloads. a() takes the original document, the transaction number and the OCSP list. c() takes both the time stamp bytes and the signature type id. i() sets the description. n() sets the signed-doc hash id. The same pattern runs through OcspResp, SecSigOcspResp, SigExtData, SecSigExtData, TrustedCA, UserIdRepository and PersonRepository. That makes this the riskiest file to touch, because any mistake is silent.

The root cause is that the beans expose no descriptive accessors. The fix is to give SecSignature a plain bean with named fields: orgId, document, signature, timestamp, timestampSerialNumber, signatureTypeId, signedDataTypeId, transactionNumber, signedDocHashId, signerUserId, signerPersonId, signer, ocspResponses and extData. Its attribute list should name the stored columns: those fields without signer, ocspResponses and extData, plus description and dateCreated. I want the related beans and repositories to follow the same getX/setX and findById/insert naming, then rewrite every call here against them. I could add readable wrapper methods inside SignatureService and leave the beans alone. But that keeps the opaque names as the real API for every other caller, and the overload confusion stays in the beans. I prefer renaming at the source. getId, getDescription, setDescription and setDateCreated are not declared on the new bean, so they probably come from BaseConfig. I need to confirm that.

I must map each old call to its field carefully, not by letter. The signer reset uses l((Long) null) and m((Long) null), which become setSignerUserId and setSignerPersonId. The later a(signerUserId) is also setSignerUserId. For OcspResp, the verification path calls b(1L) and storeOcspResponses calls a(0L). The comments say both set the same flag: 1 on creation and 0 before insert. So both become setFlag, and the responses with an existing id are still only linked, not inserted again. In the lookup, userIds[0].getUserIdId() turns into getId(). I need to check that UserId's id is the same value DAO lookups expect for the sign-unit query.

The one spot that is more than a rename is the message collection in the certificate validation branches. CollectionUtils.b took the validation context's messages first and signerResultMessages second. The new merge call takes signerResultMessages first, probably as the target. I need to check merge's signature so the messages still flow from the context into signerResultMessages and not the other way. In both the valid and the invalid branch, a swapped direction would quietly drop signer results. The same care applies to userCertService.findByHash, which must keep its error code 2 behaviour for "no user holds the certificate", since the caller catches that.

Other places also need to change. Every other caller of these beans and repositories in the project has to move to the new names too, or the build breaks. BaseDao's column mapping has to line up with the new attribute names so that insert and count still hit the right columns. The duplicate check builds a probe SecSignature with only signedDocHashId set, so count must still filter on just that column.

Tests should store a SecSignature through its DAO and read it back, checking each named field lands in its own column. Document, signature and timestamp are all byte arrays and easy to mix up. Tests should also check that OCSP responses end up persisted with flag 0 and linked once per signature, and that external data rows are linked to the signature id. They should check that a duplicate signed-doc hash is detected, and that signer messages from a failed or passed chain validation show up in the signer results.